The application-feature step of the installation wizard does not fit the rest of the codebase. The lock commands and sibling wizard steps now model their display lines as value pairs and raise service exceptions, so this panel still uses the old message-group types and old ApCmdU32 factory calls. Bring it in line so the wizard builds and behaves consistently across steps.

Today ApplicationFeatureConfigPanel imports MessageGroup and ApplicationException. Its addUpdateCommands override takes a MessageGroup and casts it to ApplicationFeatureGroup before calling applyGroup. createItem builds the feature mask with ApCmdU32.of(feature.getBits()). The command classes it works with, such as UpdateConfEnabledAppFeaturesCommand and UpdateStidConfigurationCommand, are moving to ValuePairProvider, ValuePair, ResourceBundlePAP and ServiceException. ApplicationFeaturePanel and LockBodyTypeStep are making the same moves, and ApplicationFeaturePanel builds the mask with the ApCmdU32 constructor. So I switch the override parameter to ValuePairProvider and construct ApCmdU32 directly. I also swap the exception import to ServiceException, though I still need to check where this file uses it. I keep the override rather than adding a bridge type, because the other steps make the same move and a second abstraction would just linger.

The DeviceConfigurationPanel hook this overrides probably has to take ValuePairProvider as well, or @Override breaks. That needs a look, along with ApplicationFeatureGroup, which has to implement the new interface for the cast to work. Behaviour should not change. createItem still takes the first decoded feature, so bits that decode to nothing still make next() throw. A test should pin that a known feature mask yields the expected message key. It should also check that addUpdateCommands with an ApplicationFeatureGroup still writes the expected update into the DeviceUpdate.